The submission screen's lambda classes, including SubmissionScoreSelectorLambda, are written against Compose's low-level Composer and change-flag plumbing rather than as ordinary composables. That makes them hard to read and easy to break. They should be plain composable content lambdas that render the same UI.

Today SubmissionScoreSelectorLambda implements Function2<Composer, Int, Unit> and its invoke takes a Composer plus an int. It then branches on `$id`: 0 is the dropdown button, 1 is the next branch, and any other value falls through to the last one. Its siblings, such as CategoryMenuItemIcon and EntryTypeMenuItemIcon, also hand-roll shouldExecute, trace start and end calls, and skipToGroupEnd. Helpers are reached through an oddly named Objects receiver with an explicit composer argument. I want each class to implement @Composable () -> Unit with a @Composable invoke(), so the compiler handles groups, skipping and tracing.

For this class, the type and signature change first. The body probably still passes the composer and updateChangedFlags(`$changed` ...) into the inner calls, so I need to look at those and turn them into normal composable calls. I keep `$id` dispatch, `$modifier` and `$changed` as they are. Call sites elsewhere that invoke these objects with a composer argument will also need updating. A test should check that ids 0, 1 and some other value each render their own branch.